Many list screens hold their RecyclerView adapter in a field named rechargeAdapter, even on screens unrelated to recharging, such as DJYHActivity's product list. The name misleads readers into looking for recharge logic. The field should be renamed to say what it is, the adapter for the screen's list, consistently across these screens.

In DJYHActivity the field rechargeAdapter holds the inner Adapter class instance. initRecyclerView() creates it and sets it on recyclerView. The request callback calls notifyDataSetChanged() on it when it is non-null, and otherwise calls initRecyclerView(). Nothing about it relates to recharging; the name was probably copied from a recharge screen. The same name appears in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityBuyVip and others, so I'm renaming it to listAdapter everywhere at once to keep the screens consistent.

This is a pure rename. The null check, the lazy call to initRecyclerView() and the adapter type all stay as they are. The comment saying onCreate builds the adapter before the first request stays accurate. Every reference in each file has to change together, or the build breaks, so compiling is the real check. I should also grep for any remaining rechargeAdapter in the screens not yet covered, apart from a genuine recharge screen. No behaviour test is needed beyond the list still loading and refreshing.